The update checker parses the version response through classes and methods with unclear names (`com.a.a.j` with `a`, `b`, `c`). That is hard to read and breaks if that packaging changes. It should use the JSON library's normal public API, so the startup version check keeps working.

Right now the checker reads one line from the connection and disconnects. It parses the line with `com.a.a.j.a(line)`. It then builds an `UpdateResult` from `object.b(strings[2]).c()` as an int and `object.a(strings[0], "")` as a string, and any exception returns `fallback`. Those calls probably mean parse, get, as-int and get-string-with-default, but the names say nothing. I'll switch to `JsonObject.readFrom(line)`, `object.get(strings[2]).asInt()` and `object.getString(strings[0], "")`. This keeps the same keys, the same empty-string default and the same catch-all fallback. I'm not restructuring the request code. The new startup updater only needs `fetchLatestVersion` to keep returning a usable `UpdateResult`.

Edge cases other than a missing name all land in the existing catch. A null line makes `readFrom` throw. A missing version key makes `get` return null and then fail. A non-numeric version makes `asInt` throw. Each of these yields `fallback`. A missing name key gives "". I still need to check that minimal-json is declared and bundled in the build. Tests should cover four cases: a well-formed line gives the expected int and name, a missing name gives "", a missing or non-int version returns `fallback`, and malformed JSON returns `fallback`.